Fragments across the app call the shared common-module helpers under inconsistent, overlapping names. Navigation uses `navigateWithOptions`, toolbar setup uses `setToolbar` in one place and `setupToolbar` in another, and messages go through `showSnackbar`, `showError` or `showErrorSnackbar`. The create-password screen should use the single consolidated API for navigation, toolbar back handling and error messages, so every screen calls one vocabulary and keeps the same behavior.

Right now CreatePasswordFragment wires its toolbar with `setToolbar(toolbar) { navController.navigateUp() }`. It shows `CreatePasswordState.ErrorMessage` through `ViewUtils.showSnackbar`, and `navigateToVerification` calls `navigateWithOptions` with the directions built from email and phone. The common module is settling on `navigate`, `enableToolbarHomeIndicator` and `ViewUtils.showMessage`, so these call sites have to follow. Leaving old aliases in place would keep the inconsistency alive. The course details, subscription sheet, edit profile and information screens are moving the same way, so I'm doing this screen in step with them rather than adding a local wrapper. In this file the work is a rename: the import swaps to `com.briravio.module.common.extensions.navigate`, and the trailing lambda that calls `navigateUp()` stays as it is.

What I still need to confirm is that `enableToolbarHomeIndicator` is callable from BaseViewModelFragment with the toolbar as the first argument and a trailing back lambda. Edit profile calls it that way, with a title in between, so that form probably exists. I also need to check that `navigate` keeps whatever nav options `navigateWithOptions` applied, since verification navigation depends on it. A test should pin down three things: an ErrorMessage state still surfaces its message, the success path still reaches the verification fragment with both email and phone, and the toolbar back arrow still navigates up.